ComponentStatePeriodicWork still depends on the old injection API: GlobalInjector, the Injector type and the generated BindingIds class. The rest of the app's injected classes now use InjectionContext and the binding keys in com.facebook.bindings.BindingIds. This class needs to follow suit so it keeps building once the old API is gone. Its lazy WebInstallManager lookup and its scoped construction must work as before.

Today the class gets its lazy WebInstallManager from GlobalInjector.getLazy, keyed by WEB_INSTALL_MANAGER in com.facebook.bindings.generated.BindingIds. Its static getInstance takes an Injector and a scope and builds the instance inside that scope; the comment says exitScope runs in finally, so the scope is left even if the constructor throws. The constructor wraps the Injector in a new InjectionContext(0, injector). The sibling classes in the notification code are dropping Injector and taking InjectionContext, and they read keys from BindingIds.BindingKeys. So this class is now the odd one out.

I'll switch the field to InjectorRegistry.getLazy with BindingIds.BindingKeys.WEB_INSTALL_MANAGER. I'll change getInstance and the constructor to take an InjectionContext, leaving the enter/exit-scope structure alone. That means the one-argument getLazy overload, and an InjectionContext constructor that takes a parent InjectionContext, both need to exist; I still need to check that. Every caller of getInstance, probably binding modules, must now pass an InjectionContext. The lazy field stays a field initializer, so it is still set before the constructor body runs. A test should check that getInstance returns an instance built from a context, that the scope is exited even when construction fails, and that componentState resolves to the bound WebInstallManager only when first used.